Every activity and adapter casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view setup. The view initialization should read cleanly, with the same behaviour at runtime.

In onCreate, PagerTextResultActivity looks up result_pager, img_menu, adView, count, shareimg and img_favourite. Each lookup is wrapped in a cast to RecyclerView, ImageView, AdView or TextView. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour. The fields keep their declared types, so the same conversion happens implicitly. A wrong id or a wrong view type still fails at the same point. The calls stay in the same order, so adView is still assigned before loadAd.

I'm making the same cleanup everywhere the pattern appears: MainActivity, SubActivity, FavouriteNotesListActivity, and the ViewHolders in the adapters. In QuestionsPagerAdapter.isViewFromObject I'm also replacing the RelativeLayout cast with a plain identity comparison. Identity is all the method needs, and it no longer throws when the layout's root is some other type. No new test is required. An existing screen-launch test that checks the views are non-null and the ad request is made would be enough to cover this.